The payments UI action classes type their state references as `g2_2`, an unclear name that hides the fact that these are Compose mutable states. That makes the code hard to read and to reason about. Each state field and constructor parameter should use the real Compose `MutableState` type instead.

`ResetStatesAction` holds two state references, `firstState` and `secondState`, both typed as `g2_2`. Its constructor takes two `g2_2` arguments, and its doc comment says it sets both states to FALSE, first before second. The parameters are already named `mutableState` and `mutableState2`, so the intended type is clear. The type in the import and declarations just does not match. The same unclear type shows up across sibling actions such as `SortSelectAction`, `ResetVisibleAction` and the several `SetTrueAction` classes.

I am changing the import to `androidx.compose.runtime.MutableState` and retyping the constructor parameters and the two public final fields. Field names, their order and the `invoke` body stay as they are, so behaviour does not change. Because the fields are public, anything that reads them or builds this class with `g2_2` values probably needs the same rename. I will update the siblings together so the package compiles. A test should check that after `invoke` both states hold FALSE.